The generated data-binding classes in this module still compare variable and field ids against a separate BindingIds class, while the rest of the project is moving to the binding id class BR that callers already use with setVariable. While both exist, there are two sources of integer ids, and they can drift apart or fail to resolve. I want InnerfragmentSciencepagetwoBindingImpl, and the sibling bindings, to read every id from binding.BR. That way setVariable, notifyPropertyChanged and the per-field change callbacks all agree with the ids that callers and listeners pass in.

Today InnerfragmentSciencepagetwoBindingImpl imports binding.BindingIds and uses it in three places. The first is setVariable, which maps themeViewModel and viewModel to their setters and returns false for anything else. The second is the two setters, which set their dirty bits (0x40000000000L and 0x80000000000L) and then call notifyPropertyChanged with the matching id. The third is the 42 slot callbacks, onIntChanged0 through onKeyBeanChanged41, including onThemeModeChanged18. Each one sets its own bit only when fieldId equals BindingIds.all, and returns false otherwise. The logic itself is fine. The weak point is where the integers come from.

The trouble is that an id only means something if the sender and the receiver take it from the same class. Callers bind these layouts with the BR ids, and LiveData and observable change callbacks report the all-fields id from that same scheme. If BindingIds and BR ever give the same name different values, setVariable quietly returns false and nothing is bound. A change callback could also miss the id and never mark its bit, so the screen stops refreshing without any error. Moving every comparison onto binding.BR removes that second source of ids.

I am keeping this to a plain name swap, not touching any logic. I leave the dirty-bit masks, the order of the setVariable branches, the synchronized blocks and the return values exactly as they are. Each field keeps its name: themeViewModel, viewModel and all in this class. I also update the Javadoc on slots 0 to 41 so it names BR.all, because a comment pointing at the old class would mislead the next reader. Another option is to keep BindingIds as an alias that forwards to BR. I prefer not to, because that keeps two classes people can import and lets the drift come back.

One detail needs a check before I rely on it. This class compares against a field called all, while the other bindings I am moving compare against _all. That means binding.BR has to declare all, and not only _all, or this file will not compile. If all does exist, it must hold the same value the change notifications send, or every slot callback will silently return false. The same check applies to model, SAVE_TEXT and the person and company pension ids in the custom-rate binding. TitleBarBinding2 imports from databinding rather than binding today, so its package changes as well as its class name.

The change has to reach every binding that still imports BindingIds. That includes the custom-rate activity binding, TitleBarBinding2, ColorBarBinding, BackAreaBinding and the other generated classes. After that I search the whole project for any remaining reference to BindingIds. Before deleting that class I should make sure nothing outside the bindings, such as adapters or callers, still uses it.

A test should bind with setVariable(BR.themeViewModel, …) and setVariable(BR.viewModel, …) and check both return true, and check that an unknown id returns false. It should call one of the slot callbacks, for example onIntChanged0, with BR.all and confirm it returns true and sets bit 0x1. It should then confirm a different field id returns false and leaves the flags untouched. It should also confirm that onThemeModeChanged18 and onIntChanged33 still set 0x40000 and 0x200000000 respectively, since the spacer visibility and colour updates depend on those bits. Finally, a successful compile of the module shows that no reference to the old class is left.